Code outside the chat composer cannot reach its views. The composer keeps its view binding private, so a host that needs the edit field, send button or photo strip has to look views up again by id. The binding types also do not follow the usual convention: they do not share the standard AndroidX view-binding contract, and the composer's binding is not named after its layout file, layout_chat_input. The binding should be readable from outside and usable by any code that accepts a standard view binding, so hosts and shared helpers stop duplicating view lookups.

Right now ChatInputLayout looks up every child once in init with findViewById. A missing id goes through missingView. It packs the results into a private ChatInputBinding, and after that the class reaches views only through that binding. The photo strip is wrapped in a PhotosScrollBinding. The same instance goes into the composer binding and to autoPhotoController, so both work on the same views. PhotosScrollBinding implements a project-specific RootBinding, and the composer's binding probably does the same. That means nothing typed against androidx.viewbinding.ViewBinding can accept them, and outside code cannot get the binding at all.

I want the composer's binding named after layout_chat_input, the way generated bindings are named. It should implement ViewBinding, with getRoot returning the container, which is the ChatInputLayout itself. PhotosScrollBinding should switch from RootBinding to ViewBinding too. The field becomes a public val instead of private. I could add one getter per view, but that grows with every new widget. It is also less direct than handing out the binding, which is already immutable once init assigns it. The nullable scene input stays separate: applyState still skips it with a safe call when it is disabled.

Every other reference to ChatInputBinding has to move to the new name. FileUploadBinding probably needs the same switch to ViewBinding, and anything still typed against RootBinding needs a look. The header comment and the comment about the shared PhotosScrollBinding should use the new name. A test should check three things: binding.root is the layout itself, binding.autoPhotos is the same instance autoPhotoController uses, and both bindings can be passed where a ViewBinding is expected.